Choosing 对接 from a demand's detail menu opens the docking screen, but the demand itself is missing there. The resource counts and results come up without the demand they were docked against, so when the user drills into a resource group the demand does not appear beside the matching resources. 对接 from a demand should dock that demand, the same way docking from a person's home page shows that person.

Right now the 对接 branch of the menu handler in DemandDetailActivity calls ENavigate.startJointResourceActivity with the demand id, type 2, and null for the person. The comment says only the id is passed on. setData does build a PeopleDetails that wraps the demand, with details.people set to a new Person, but that object is a local and is gone once setData returns. So the docking screen gets nothing to place beside the resources. The home page path passes its peopleDetails, which is probably why it works there.

The simplest fix is to make details a field that setData assigns and to pass it in the docking call. Building a new PeopleDetails from the demand fields filled in just before the call would duplicate work setData already does. One edge case: if the menu were used before setData runs, details would still be null. That would give the same result as today, and the menu probably only shows once the data is loaded. I'll also rewrite the comment. A test should open a demand, choose 对接, press 确认, open the 人脉 group, and check that the demand's title is listed with the resources.